When a client binds to the sound service and asks for a voice straight away, the service can fail. It may try to play before the background loading has filled the clip table, or it may play on a pool that cleanup is releasing at that moment. On a real device each clip takes a moment to load, so this first request is exactly the one that breaks. The first request after binding should play one of the twelve loaded clips. Playback should also never touch a pool that is being torn down.

In onCreate the service makes catMap as a 1×12 array of SparseIntArray. Only cell [0][0] gets filled, and that happens on an anonymous thread that runs loadVoice. startVoice starts an AsyncTask that picks a random index from 0 to 11 and calls soundPool.play(catMap[0][0].get(cars_ran), ...), guarded only by a null check on soundPool. Nothing makes that task wait for loading. If startVoice comes in right after binding, catMap[0][0] can still be null or only partly filled. Separately, cleanup can run autoPause, release and set soundPool to null between the task's null check and its play call.

I plan to keep a reference to the loader thread in a field and have doInBackground join it before it reads catMap. If the join is interrupted, the task returns null and plays nothing. I prefer joining to polling for a non-null cell, because the loader may still be adding entries after it creates the array, and only a finished thread guarantees all twelve ids are in place. For the teardown race, I will make cleanup synchronized and put the null check plus the play call in a block synchronized on the service instance. That way release and play can't interleave. The sibling service gets the same treatment. It also keeps its latest task so cleanup can cancel it, which matters there because that playback runs in a loop.

A test should use a SoundPool shadow whose load is slow. It should call startVoice immediately after create and bind, run the task inline, and assert that exactly one clip is played on that pool.